PropertyInfo.clone() carries placeholder locals that exist only to be returned, and this makes a short serialization-based copy harder to read than it needs to be. Tidy it so the success and failure paths are obvious, keeping exactly the same behaviour: a deep copy on success, null after printing the trace on failure.

Today clone() declares obj as null and obj1 up front. It writes this object through an ObjectOutputStream into a ByteArrayOutputStream, reads it back through an ObjectInputStream, stores the result in obj1 and returns it. Each of the three catch blocks, for ClassNotFoundException, NotSerializableException and IOException, prints the stack trace and returns obj, which is always null. The two variables add nothing. The fix is to return readObject() directly and return null literally in the catches. The same cleanup pattern probably applies to the PrimitiveMarshaller and DatabaseHelper changes that go with this.

I am keeping the three separate catches rather than merging them. NotSerializableException is a subclass of IOException, so merging would not change which path runs, but the goal here is readability, not restructuring. A test should check two things. Cloning a serializable PropertyInfo gives an equal but distinct instance, and a subclass comes back as its own class. A non-serializable field should still make clone() return null rather than throw.